The phone number input presenter still takes the older phone-number and menu lookup types. The screen that builds it now constructs the use-case versions of those lookups, so the presenter's constructor no longer matches its caller. It needs to accept what the fragment passes so the screen compiles and works again.

PhoneNumberInputPresenter currently declares getPhoneNumber as GetPhoneNumber and getMenus as GetMenus. The fragment that creates it has moved to constructing GetPhoneNumberUseCase from the device repository and GetMenusUseCase from the menu and company repositories. Because of that, the presenter no longer accepts what it is handed. The fix belongs in the constructor: change those two parameter types and import them from app and shared. Wrapping the new types in adapters would only keep the older lookups alive for no benefit.

getPhoneNumber is still an @JvmField, and the presenter probably runs it through useCaseHandler. I still need to check that the call sites and the request and response value types in the presenter body match the new classes. getMenus is a plain constructor parameter, probably used in an init block, so that usage needs the same check. A test should build the presenter with the new types and confirm that the stored phone number and the menus still load when the screen starts.